The view binding classes implement an unclear interface, f.a0.a, and expose their root through a method named a(), not the standard ViewBinding contract. Some also look up ids from unrelated libraries' R classes (butterknife, dexter). The bindings should implement the standard contract and resolve their own layout ids from the app's R.

Right now TicketSendMessageSheetBinding implements f.a0.a and returns its ConstraintLayout root from a(). Any code that expects the androidx ViewBinding type and calls getRoot() cannot use it. The title lookup in bind reads butterknife.R.id.title, and a comment warns that the layout must declare that same id. So the lookup only works if that library's id happens to match the one in the layout. That coupling breaks easily, and it ties us to a library that has nothing to do with this layout.

I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type and the @Override. For the title lookup I switch to R.id.title and drop the warning comment. The same pattern runs through the other bindings: NoneZeroWalletSheetBinding has the same butterknife title, and FastConvertBinding uses com.karumi.dexter.R.id.checkbox. They all get the same treatment, and every caller of a() still needs updating to getRoot(). A test should inflate the sheet and confirm that bind finds the title under R.id.title without throwing, and that getRoot() returns the inflated root.